The font installer code has two different classes with the same name, ApkFontExtractor. One, in the util package, handles the font APK itself: it checks whether the APK is installed and pulls fonts out of it. The other, in util.root, does root-only file work through su. Callers that need both must spell one of them out with its full package name, and it is easy to import or call the wrong one. The root helper should get its own clear name so each class says what it does. Install behaviour must not change.

FontInstaller currently imports com.cy.fontmanager.util.root.ApkFontExtractor and uses it for the root work: hasRootAccess, fileExists, changePermission and copyFile. When it needs the other class, for isPackageInstalled on Samsung devices, it has to write com.cy.fontmanager.util.ApkFontExtractor in full at each call site. There are four such Samsung branches. FontFileHelper does the same for extractFonts. With two classes of the same name, you cannot tell which one is meant without checking the package. The root class's own comment calls it "Font file work that needs root, done through su," which has nothing to do with extracting from an APK. So the name is simply wrong for it.

The fix is to rename the root class to RootUtil and keep it in util.root. The other option is to rename the util-package class, but its name does fit what it does: isPackageInstalled and extractFonts both work on the font APK. The root class is the one whose name is misleading, so it is the one that should move. I am not merging the two classes either. The split between code that needs su and code that doesn't is useful, and merging would only blur it. Inside the renamed class, the tag field becomes RootUtil.class.getSimpleName(). Its log lines will then carry the new tag, and anyone filtering logcat on the old name will need to know that.

In FontInstaller I swap the root import for com.cy.fontmanager.util.root.RootUtil and add an import of com.cy.fontmanager.util.ApkFontExtractor. That lets every fully qualified isPackageInstalled call shrink to the short name. Every root call moves to RootUtil:
- the hasRootAccess checks in the fallback, default, English and Samsung-else branches
- the fileExists check in checkApkExists
- the permission change and copies in switchFontFile, switchEnglishFont, copyFontIfExists and copyFontWithFallback

The javadoc on switchFontFile mentions ApkFontExtractor.copyFile, so it should say RootUtil.copyFile. Otherwise the comment points readers at a class that has no such method. In FontFileHelper I add the util import and drop the full name from the extractFonts call.

No logic should change. The method signatures stay the same, including copyFile's four arguments, and each call gets the same arguments it gets today. The shell fallbacks through FileUtil.copyFileWithRoot stay where they are. The one real risk is a mix-up at a call site: for example, a Samsung branch that ends up calling a root method because the names now line up differently. So I need to check each replacement against the class it used before. Any other code in the project that imports the old util.root class will stop compiling and still needs a look. That break is useful, because the compiler lists every spot to fix. Reflection or string references to the old class name would not be caught that way, and should probably get a search.

Most of the checking here is done by the compiler, since a wrong class would either fail to build or not resolve. Beyond that, a test should check that the Samsung path still asks the util-package ApkFontExtractor whether the APK at FontPaths.dataDir plus the file name plus ".apk" is installed. It should also check that the rooted path still gates on the root check before copying. If the root calls can be stubbed, a test of switchFontFile could confirm two things: the Hi font permission change happens only when that file exists, and the shell copy runs only when copyFile returns false.